The prasna sphutam screen is broken. Its fragment still targets an unclear base class and lifecycle method names, asks the host for its activity the same way, and uses chart-store method names that the rest of the app no longer uses. As a result it does not build against the standard AndroidX Fragment API, and its setup and view code would not be called as lifecycle callbacks. The sunrise value it reads is also not in a numeric form. The screen should again build, attach to a Prasnam host, compute its sphutams, save them to the chart store and render the table.

The fragment declares itself a subclass of androidx.fragment.app.u. It overrides methods named a(LayoutInflater, ViewGroup, Bundle) and c(Bundle), and reaches its host through f(). The real Fragment lifecycle uses onCreate and onCreateView, and the activity comes from getActivity(). With the current names, bindChartStore and loadChartSettings would never run as setup, and the WebView would never be inflated. The sibling fragments are already written against the standard API. SapthaFragment extends androidx.fragment.app.Fragment, overrides onCreate and onCreateView, and takes its database from the Prasnam activity. The guna-dosham fragment also imports androidx.fragment.app.Fragment. So I am bringing this class into line with those, not inventing a new pattern.

The chart-store calls are the second half of the problem. Here the code calls getSignRow, getPlanetRow, getChartRow and getSettingsRow, and it invokes storeValue statically on AstroDatabase. SapthaFragment calls database.getSettings(), so that name is certainly the current one. I will move to getSign, getPlanet, getPrasnaInput and getSettings, and call storeValue on the chartStore instance obtained from the host. The other three names still need a check against AstroDatabase before I rely on them. Calling storeValue through the instance also makes sure the sphutams land in the same database the activity holds. A static call would not guarantee that.

computeTimeDiff has a type problem. It assigns the result of PlanetaryPositionCalculator.getDegreeText() straight to a double. Judging by the name, that method probably returns a formatted string, so the assignment cannot work. I will pass the result through a step that turns the time text into decimal hours. That parser has to exist on this class or be written, and it must match whatever format getDegreeText produces. The rest of the calculation stays as it is. toSiderealOffset is applied to the parsed sunrise, 24 hours are added when the prasna time is before sunrise, and the absolute difference is scaled by 2.5. The calculator also needs a Context, which now comes from getActivity() instead of f().

The fix is mechanical renaming, not a restructure, and I considered the alternatives. One was an adapter base class that keeps the a/c method names. That would hide the mismatch and leave this fragment unlike its siblings, so I rejected it. The cursor handling stays untouched: each cursor is read once and closed immediately. The one-time HTML build behind firstRender also stays, so recreating the view reuses htmlBuffer and does not append rows twice. The javadoc on loadChartSettings refers to c() and a(), and I will rewrite it to name onCreate and onCreateView.

There are edge cases. getActivity() is cast to Prasnam, so the fragment must only ever be hosted there. It is called in onCreate, when the activity is attached, so it should not be null at that point. If sunrise parsing fails or meets an unexpected format, the time difference will be wrong without any error, so the parser's input format matters. Other places that still call the old database method names or the static storeValue will need the same treatment. Those probably include the other prasna fragments, and they still need a look.

A test should check several things. The fragment should inflate inside a Prasnam activity and produce a WebView whose HTML contains the sphutam rows. Keys 1 to 12 should be written through the activity's database instance. Recreating the view should not duplicate rows. For computeTimeDiff, a unit check with a known sunrise string should confirm the parsed hours, the 24-hour wrap when the time is before sunrise, and the 2.5 scaling.